A video that the page itself took or picked, given as a plain file path, does not play when the page opens it through browseMultiMedia with a video file type. Pictures passed the same way already open in the picture browser. A video passed that way should play as well, so both kinds of local media the page produces behave alike.

In MyVideoView the path for a model is chosen by located type. A local model uses getFilePath() and a remote one uses getDiskId(). When that path is empty, the fallback is always getFilePath(). For a local model that means reading the same empty field twice, so the player gets nothing. A plain path handed in by the page probably ends up in the disk id of a local-located model, with the file path left empty. That would explain why such a video never starts. The fix is to make the fallback pick the other field: a local model falls back to getDiskId(), and a remote model keeps falling back to getFilePath(). I'd rather keep the fallback symmetric than change how the page's media is turned into a FileModel, because the picture side already handles these paths. The else-if that turns a remote bare disk id into a file-store URL is not reached from the fallback, since it is the else of the emptiness check. So a local plain path is passed through unchanged.

I'll extend the existing page-picture test rather than add a new one. It writes a small mp4 into the activity's files dir and registers media info with ShadowMediaPlayer under that exact path. Then it calls browseMultiMedia with that url and fileType 2 and checks with ChatFragmentTest.assertPlays that the opened activity plays. Registering the info under the plain path also pins down that the player is fed the path unchanged.